The message event descriptions are mislabelled: the footer event reports itself with the information description and the error event with the header description. Each predefined event should carry a description that matches its own type, so listeners and logs can tell them apart.

Right now MessageEvent builds FOOTER_EVENT with INFORMATION_EVENT_DESC and ERROR_EVENT with HEADER_EVENT_DESC, so those two events describe themselves as something they are not. The constants interface has the same fault one level down: ERROR_EVENT_DESC holds "HEADER EVENT DESC" and FOOTER_EVENT_DESC holds "INFORMATION EVENT DESC". Anything reading the description of an error or footer event therefore sees a duplicate of another type's text.

I'm fixing both layers together. I point each event at its own constant, FOOTER_EVENT_DESC and ERROR_EVENT_DESC. I also give those constants distinct values, "FOOTER EVENT DESC" and "ERROR EVENT DESC". Changing only the constants would leave MessageEvent wired to the wrong ones. Changing only MessageEvent would still produce duplicate strings. The type codes don't change. Anything that matched on the old text, probably tests or listeners, still needs a look. A test should check that each of the four static events has a distinct description equal to its matching constant.